The heartbeat frame is corrupted on the wire. The client builds the keep-alive packet as raw bytes, then turns it into a String using the platform default charset. Any byte of 0x80 or higher, such as a device ID above 127, may not survive that round trip. The server then receives a wrong device number. The frame should go out byte-for-byte as built.

Today getSendMessage fills an 8-byte array. Byte 3 holds the low 8 bits of deviceId, so 300 becomes 44. The method then returns new String(sendData). That String is stored in requestMessage and handed back from the keep-alive factory's getRequest, and the codec turns it back into bytes when it sends. With the default charset, a byte value of 0x80 or above may not map back to the same single byte. The frame can then change or even grow. Choosing a fixed single-byte charset on both sides would patch this, but the string step does nothing useful. I'd rather keep requestMessage as the byte[] and return sendData directly.

MinaClient has the same pattern in its own getSendMessage and requestmessage, so it changes the same way. The encoder docs and the getRequest comment should say the heartbeat is sent as byte[]. I still need to check that NewHCoderFactory's encoder really writes byte[] unchanged. A test should encode the heartbeat for a device ID of 200 and confirm the eight bytes match exactly, with byte 3 equal to 0xC8.